On 待办 → 服务计划 → add → a service, searching residents by name breaks when the matches fill exactly one page. Scrolling to the bottom asks for the next page. That page comes back empty, and the whole list is then replaced by the empty "no data" layout, so the residents the user just found disappear. The loaded rows should stay, and the list should show its end-of-list tip instead. The empty layout should appear only when the first page itself is empty. The same paging pattern in the team label list should behave the same way.

In ServicePlanSearchActivity the response handler has two cases. When the returned page has rows, it appends them, hides news_load and stops the refresh. Any empty result falls into the else branch, which calls showEmptyView, hides news_load and hides swipeRefreshLayout. Nothing there checks which page came back empty. An empty answer to page two is handled exactly like an empty answer to a first search, and the list already on screen is swapped for ly_no.

The paging probably can't tell ahead of time that a page was the last one. If the first page returns a full page of 20, the scroll listener has every reason to ask for page two, and the server answers with nothing. So the defect is in how an empty later page is treated, not in the request itself. I could try to skip the request whenever a page comes back short. That doesn't help here, though, because an exactly full page looks the same as one with more behind it. The plain fix is to branch on pageNo. When pageNo is above 1 and the page is empty, I keep the adapter's rows, hide news_load, show tv_tip and stop the refresh. When pageNo is 1, the existing empty-view path runs unchanged. The test expects "没有更多了" at the bottom, which is probably the text tv_tip already holds; I should confirm that in the layout.

TeamAllLabelActivity uses the same handler shape: rows are appended when present, otherwise showEmptyView runs and swipeRefreshLayout is hidden. It has the same flaw, so it gets the same pageNo > 1 branch. I'll also reword the comments on the remaining else branches so they say "first page" rather than any empty result.

For edge cases, a fresh search must still reset pageNo to 1. Otherwise a new search with no matches would wrongly keep stale rows and show the tip. The existing test already covers that a new search starts from its first page: after searching "吴", the count drops to 1. I'll keep that assertion. A first page that is short and not full presumably never triggers a second load; that depends on how the scroll listener decides to load, which I won't change.

On the test side, the existing test in ServicePlanAddTest repeats the whole navigation: log in, 待办, follow into the service list, tap 健康咨询, wait for 张伟, type a name, fire IME_ACTION_SEARCH, and wait for 张伟 to vanish. A second test needs the same steps, so I'll move them into a searchedFor(name) helper that returns the residents activity. The NestedScrollView scroll-to-end goes into scrollToTheBottom. The existing test keeps its assertions: 刘20 arrives, no 吴21 or 张伟, 21 rows, and a fresh "吴" search gives 1 row.

The new test copies r002 into 刘1 to 刘19, each with a signedPack, so that 刘芳 plus those 19 make one page of 20. It searches "刘", scrolls to the bottom, waits for "没有更多了", and checks that both 刘芳 and 刘19 are still shown and that the adapter still holds 20 items. That pins down the exact-page case: the second request returns empty and the first page must survive it. I'll also extend the class comment to say the search keeps its page when nothing follows.